Today the Android game activity reports its startup line and crash reports with a one-shot call that only sends them out. It has no way to be told that a newer version exists and to install it, and it does not accept remote commands for the running game. The wanted outcome is that a newer published build can be downloaded, checked and installed from inside the game, even when the install permission has to be requested first. The game should also respond to remote control while it runs. Logging of the startup line and crash reports must keep working.

Right now `JeuAndroid.onCreate` builds the `JeuGdx` inline inside `initialize(...)`, so nothing else can reach the game instance. Log lines go through a local `telephoner(...)` helper in three places: the uncaught-exception handler, the startup line, and `rapporterMortPrecedente` once the crash marker has been written. I want all outgoing lines to go through one shared `Diffusion` channel. That channel can fall back across several journal addresses, which one of the new tests sets up through `vharoth.journal` with a refusing first address. It also carries the update check (`vharoth.maj`) and the install flow. So every `telephoner` call becomes `Diffusion.raconter`. After the startup line and the crash report are sent, I attach `Diffusion` to the activity so it can start activities such as the unknown-sources settings screen. I keep the `JeuGdx` in a local so `TelecommandeAndroid.brancher(this, jeu)` can give the remote control the live game.

There are lifecycle edge cases. The install-permission screen takes the user out of the game, so `onResume` has to call `Diffusion.auRetour()` for the pending install to resume after they come back. `onDestroy` must unhook the remote control before `super.onDestroy()` runs so nothing holds onto a dead activity. Tests should check three things. First, the startup line reaches the journal through the second address. Second, a previous abnormal exit is reported exactly once. Third, with install permission refused, the settings intent fires, and after pause/resume an install session is opened.